The connection reader task still refers to its collaborators by opaque names: the connection as e9.n_2, the frame reader as e9.r_2, and the close helper as y8.b_2. Anyone reading the shutdown logic has to work out what each one is before the error-code handling makes sense. The types should carry names that say what they are, so the frame loop and its close paths can be read and changed with confidence.

In the default branch, this task casts its argument to the connection and its receiver to the reader. It reads frames, expecting the settings preface first, and closes the connection through b with one of three code pairs. An I/O error gives 2, 2 and passes the exception. Any other throwable gives 3, 3 and is rethrown. A normal end of stream gives 1, 9. Every path closes the reader through y8.b_2.d. The logic is fine, but names like n_2 and r_2 hide that these are the HTTP/2 connection, the HTTP/2 reader and a closeables helper. The constructor signature is just as opaque.

I'll treat this as a pure rename. e9.n_2 becomes Http2Connection, e9.r_2 becomes Http2Reader, and y8.b_2 becomes Closeables. This applies to the casts, the three close calls and the constructor parameters. The control flow, the code pairs, and the order of closing the connection before the reader all stay exactly as they are. Renaming here means the classes themselves must be renamed in their packages, and every other caller has to be updated along with them. Other classes are getting the same treatment, so I'll keep the new names consistent with those. The only real check is that the build compiles and that existing connection-shutdown behaviour, meaning the code pairs per exit path, is unchanged.